The sub-surface array code calls array helpers named p_Length and p_Resize. That prefix is used for instance methods elsewhere in the class, so these shared helpers read like per-object behaviour. The array calls should use helpers named plainly for what they are, such as length and resize, so readers can tell shared utilities from class methods, with no change in behaviour.

In c_SubSurfaceArray, p_Reset takes the count of m_images through p_Length, and p_AddRange does the same before growing four parallel arrays (m_images, m_clipRects, m_cameras, m_ringLinks) with p_Resize. Each p_Resize result is cast back to its typed array, and the element class is passed in. The p_ prefix is what the class uses for its own methods, like p_Reset and p_AddRange, so these helpers look like members when they are really generic array utilities. I am switching these call sites to length and resize with the same arguments and the same casts. That keeps the order of arguments and the element-class parameter, so behaviour should stay the same.

The helpers have to exist under the new names and be reachable from this class. I still need to check where they are defined, rename them there, and update any other callers in the project so nothing still points at the old names. A compile is the main check. A small test should pin down two things. After p_AddRange, all four arrays grow by countx*county. p_Reset still visits every image, up to the array's length.